GlideRequests offers four static entry points that share the overloaded name `with`, so which scope a call binds to (context, view, fragment or activity) depends on the argument's static type. Callers want distinct names: `withContext`, `withView`, `withFragment` and `withActivity`. Image loading through these must keep returning a working AppRequestManager.

Right now each overload simply casts the result of the matching Glide.with overload to AppRequestManager. Because they all share one name, the compiler picks among them by the static type of the argument. An activity held as a Context, or a view or fragment passed through a looser type, silently lands on a different overload, and nothing at the call site shows which one ran. Giving each entry point its own name makes that choice explicit. I keep the bodies exactly as they are, so each still forwards to the same Glide.with overload. The obvious alternative is to keep `with` and drop overloads, but that would change behaviour instead of only the names.

Every caller of the old `with` has to move to the new names. ImageLoader probably needs that, and the rest of the project still needs a look. The cast only holds if Glide builds its managers as AppRequestManager. The hand-written GeneratedAppGlideModuleImpl handles that by supplying AppRequestManager::new as the factory. A test should load a real image through `withContext` under Robolectric. It should check that the cast holds and that the drawable and palette colour arrive.